The shared error layout's binding exposes the retry button, the error container, the message and the device UID, but not the heading text view above the message. Screens that include the error layout (orders, search, product filter) cannot set or change that heading. Make the heading reachable through the binding like the other views.

Today LayoutErrorBinding holds btnTryAgain, llError, message and uidDevice. Its bind method looks each of these up by id inside a labelled missingId block and throws a NullPointerException naming the first id it cannot find. The layout probably has a title view with id title. Because the binding never looks it up, callers would need their own findViewById to reach it, which bypasses the null check every other field gets. The fix follows the existing pattern: a public final TextView title field, a constructor parameter placed between message and uidDevice, and a lookup of R.id.title in bind with the same break-to-missingId handling.

The constructor signature changes, so anything that calls it directly needs a look, although the bindings that embed this one most likely go through bind. Since title is now required, a layout variant without that id will fail at bind with "Missing required view with ID:". A test should inflate the layout, check that title is non-null, and check that bind on a view tree missing the title id throws and names that id.